The splash long-ad banner page still looks up its views with `ResourceHelper.getTypeId` and gets its image loader from `getImageSource2()`, which the rest of the ad SDK is dropping. It should use the same view-id lookup and image-source accessor as the other splash and ad views, so they stay consistent and build against one API.

Right now `initUi` in the banner fragment finds `host_long_ad_bg` and `host_long_ad_banner` through `ResourceHelper.getTypeId`, and takes its `IImageSource` from `XmAdSdk.getInstance().getImageSource2()`. The sibling splash items, the action button view and the splash adapter are all moving to `ResourceHelper.getId` for view ids and to `getImageSource()` for the loader. If this fragment keeps the old calls, it becomes the odd one out and probably stops compiling once the old names go. So I swap both calls in place. The null checks on the model and the two views stay as they are. So does the cached-drawable path that shows the cover at once, with the loader callback finishing it later.

The other files reach the SDK in different ways: `getInstanceHolder()`, `InstanceHolder.getInstance()`, or `AdSdkConfigManager`. This fragment already uses `XmAdSdk.getInstance()`, so only the method name changes here. I still need to check that `getImageSource()` returns the same loader `getImageSource2()` did, or the cover could load differently. A test should inflate the layout and check that both views resolve to non-null. It should also check that the banner starts INVISIBLE and turns visible after a cached cover and after an async-loaded one.